Entry icons can resolve to the wrong resource when the stored icon index is larger than an int can hold: today the index is cut down to its low 32 bits before lookup. The full long index should be used, so each entry shows its intended icon.

Both `updateIconByIDX(long)` and the no-argument `updateIconByIDX()` store or read a long `ResourceIconIDX`. They then cast it to int before calling `ABCResourceController.getResId`, and the comment admits that only the low 32 bits survive. An index past the int range can therefore wrap to a negative value or alias a different, smaller index, and the item gets someone else's icon or a bad lookup. The `> 0` guard runs on the long before the cast, so it does not catch this.

I want to pass the long straight through rather than add a range check or clamp here. Clamping would still discard information and hide the mismatch. This means `getResId` has to accept a long, and I still need to look at `ABCResourceController` and its callers to adjust that. The rule that zero or negative clears `iconRes` to 0 stays in both methods. A test should give an index whose low 32 bits equal a small valid index and check that it does not resolve to that index's icon.